The logout request in the person center screen hardcodes a full server address. Other screens hardcode different server IPs for the same backend, so requests go to inconsistent hosts. The logout endpoint should come from the shared place that every screen uses. The logout request's headers should also no longer come back as null.

Right now PersonCenterActivity builds its logout JsonObjectRequest with a literal address ending in webServer/cust/logout. Its anonymous override of getHeaders returns null. The login, setPwd, forgetPwd, getBaseInfo and lost/doWork calls in the other activities each carry their own literal, and they don't even agree on the IP. Switching environments therefore means hunting through every activity. A request pointed at the wrong host is easy to miss. The headers override returning null is probably a stub and could trip Volley when it builds the request.

I'm pulling every endpoint into a single RequestURLs class and pointing each request at a field on it. For this file that field is logoutUrl. I could have added a base-URL string and concatenated paths in each activity. Named per-endpoint fields keep the call sites simpler, though, and put every path in one spot. For getHeaders I'm returning super.getHeaders() rather than deleting the override. That keeps Volley's default headers and leaves a hook for adding a session header later. The logout success and error handling stay as they are. A test should check that logout hits RequestURLs.logoutUrl and that getHeaders comes back non-null.